The settings row classes, starting with the Change PIN row, implement the low-level three-argument function type by hand and take the composer and change flags as explicit parameters. They should be ordinary composable entry points that take only the item scope. Then they can be read and maintained like normal Compose UI.

Right now ChangePinItem extends Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with itemScope, composer and changed. That is the calling convention the Compose compiler generates for a composable lambda, written out by hand. The class works only by matching that hidden shape, and composer and changed are part of its signature. The sibling rows have the same problem: LockedChannelsItem, ResetRestrictionsItem, BufferSizeItem and the others. In the account rows it is worse, because they cast to an unclear composer type and reproduce the skip check and a literal changed value.

I will drop the supertype and give the class a @Composable operator fun invoke(itemScope: LazyItemScope). The compiler then threads the composer and handles skipping. The body that calls SettingsItemWithButton stays. I will import Composable in place of Composer. I am not turning the class into a top-level function, because keeping the class and its constructor state keeps call sites nearly unchanged. Those call sites still need a look. Anything that passed the instance as a lambda in item { } must call it from inside a composable lambda instead. A test should check that the row renders "Change PIN" with the current PIN in its subtitle.